On the Namaz screen, tapping a topic card is supposed to open the information page for that topic, and the back button is supposed to leave the screen. Right now the click handler stores the chosen topic in a different place from where the information page reads it, so the page may not show the card that was tapped. The back action also goes through an unclear call chain instead of the normal back navigation. Every card should open its own topic and back should behave like the system back, the same as on the other learn-Islam screens.

NamazClickListener is bound to one button per instance and switches on its type. Types 0, 1 and 6 show the "under development" toast and then still open InfoActivity. Types 3, 4, 5, 7 and 8 set a topic and open InfoActivity directly. Type 2 is the back button. The default branch catches everything above 8 and any negative value and opens "qada". Each topic is written to `AppStoreHelper.instance.topic` through the `app.ui` import. Back is done with `activity.s().c()`, a chain whose meaning is unclear from here.

InfoActivity chooses its layout by switching on the topic key. That key is moving to a static `AppStoreHelper.topic` in the `ads` package, and InfoActivity is being switched to read that field. If the listener keeps writing through the old instance in `app.ui`, the two sides stop sharing state. The info page would then switch on a stale or null key. So I point the import at `ads.AppStoreHelper` and assign the static `topic` field in every branch. I'm not keeping a singleton instance field in sync as well, because one static field is the single place both sides already agree on.

For back, I'm using `activity.getOnBackPressedDispatcher().onBackPressed()`. LearnIslamClickListener and MoreFeaturesClickListener make the same move, so all three screens go through the standard dispatcher and any registered back callbacks still run. Some things stay exactly as they are: the toast text and its duration of 1, which branches show it, and the default falling through to "qada". I'll still look for any other writers or readers of the old `app.ui` helper's topic, so nothing keeps reading a field nobody writes anymore.

A test should pin the mapping from type to topic:
- 0 → "Namaz"
- 1 → "Friday"
- 3 → "Basic_knowledge_about_namaz"
- 4 → "Ghusl"
- 5 → "Wudu"
- 6 → "Farz"
- 7 → "Satr"
- 8 → "mahramForWomen"
- 9 and -1 → "qada"

For each of these types, the test checks that `AppStoreHelper.topic` holds that value and that an intent for InfoActivity is started. Type 2 should start no activity and should invoke the back dispatcher instead. One more check would catch the original bug: after a click, InfoActivity's switch should inflate the layout for that same key.